Three test classes that drive the settings pages (SettingActivityTest, HomeScreenWidgetTest and PageSettingsBaseTest) each have their own private copy of the same helper. It finds a settings row by its preference key and taps it. The copies are identical, apart from HomeScreenWidgetTest's version taking a ThemeSettingsFragment. Any fix to how a row is found or clicked has to be made three times, and a fourth test would likely add a fourth copy. The tests should use one shared way of tapping a preference row, and each test should behave exactly as it does today.

Today each of the three test classes has a private static click method. It takes the page's ListView from android.R.id.list, walks its ListAdapter, and casts each item to a Preference to compare keys. On a match it calls performItemClick with the row view, the position and the item id. If nothing matches, it throws an AssertionError that reads "no row " plus the key. SettingActivityTest also calls it from its open and choose helpers, and PageSettingsBaseTest calls it from askToReset and assertScreen. So a lot of test flow goes through these copies, and nothing stops them from drifting apart.

The tests already share a utility class, Host. It holds Robolectric conveniences such as the looper runner behind host.run and the permission-result helper. Tapping a settings row is the same kind of simulated user action, so I'm moving the body there as a public static clickPreference. I'm not building a base test class or a separate settings-test helper, because these tests already reach for Host and a new base class would force a change of inheritance on all three. The method is static and depends only on the page, so it needs no Host instance and can be called as Host.clickPreference.

The parameter type is PreferenceFragmentBase. Two of the copies already take that type. HomeScreenWidgetTest's copy takes ThemeSettingsFragment, and it only ever passes ServiceLocator.get(ThemeSettingsFragment.class). The root page is also passed where the SettingActivityTest helper expects a PreferenceFragmentBase, so ThemeSettingsFragment is probably a subclass, and the widget test's call should still compile against the wider type. The body carries over unchanged, including the cast and the same error text, so a missing key still fails the same way. Like the current copies, the lookup relies on every adapter item being a Preference, and the shared helper keeps that behaviour as it is.

Host needs new imports for Preference, ListAdapter, ListView and app.widget.PreferenceFragmentBase. Each test then replaces click with Host.clickPreference and loses the imports it no longer needs. SettingActivityTest drops Preference and ListAdapter but keeps ListView, because it still counts the rows of the notifications page. HomeScreenWidgetTest drops Preference, ListAdapter and ListView. PageSettingsBaseTest drops only its PreferenceFragmentBase import. It keeps Preference, and probably ListView and ListAdapter, because assertScreen still walks the adapter to collect the shown keys. I should check each file for leftover unused imports or missing ones.

The method will click whatever row it matches first. Key lookups stay exact and case-sensitive, and a key that is off-screen but present in the adapter is still found, because it walks the adapter rather than the visible children. One thing to watch is that Host may not be on the classpath of any production code. It lives in the test package alongside Tracks, so the new dependency on PreferenceFragmentBase only pulls a production type into test code, which is fine.

No new test is needed, since this is a refactor. The existing tests are what pin it down. They cover auto-pause persisting across a restart, stored playback and rendering choices, the notifications checkbox dependency, appearance flags and activity recreation, the walnut theme in both the widget and the settings-page tests, the notification settings intent, the privacy link and reset-to-defaults. All of them should pass unchanged once every call goes through the shared helper.